CameraScreenLambda types its modifier field and the modifier parameter of each of its three constructors with the opaque N0.r_2. Readers cannot tell that this value is a Compose Modifier. The type should be spelled as the real androidx.compose.ui.Modifier, as the related UI classes now do, so the code reads consistently.

In CameraScreenLambda the public modifier field and the matching parameter of all three constructors are declared as N0.r_2. One constructor serves kinds 0 and 2, one sets kind 1, and one sets kind 3. Nearby classes such as ErrorMessageLambda, BarcodeComposable and ManageCameraScreenContent are being moved to androidx.compose.ui.Modifier. ScaffoldContentLambda's use of N0.o_2.a is also becoming Modifier.Companion, which suggests r_2 stands for Modifier. If this class keeps the unclear name, it stays the odd one out, and its callers would pass a Modifier into an r_2 slot.

This file uses a fully qualified name, so I'll write androidx.compose.ui.Modifier inline and leave the imports alone. The Kotlin file aliases Modifier as r_2, but that keeps the unclear name, so I won't copy it here. The field's role, the stored values and the kind dispatch stay as they are. I still need to check the remaining N0.r_2 references elsewhere, including casts like the ones in ComposableScreenContent and SettingsScreenContent. A compile of every constructor call site is the check that matters.